Every store container builds its initial store through a class called FirebaseCrashlyticsHelper, although the class has nothing to do with crash reporting. It wraps the initial state and carries store config. The misleading name confuses readers and should become one that says it builds stores.

Today ResetPasswordContainer wraps a new DisplayingResetForm in a FirebaseCrashlyticsHelper. It passes that builder, with the host cast to DefaultStoreConfiguration, to ComposeHelpers3.configure under the name "ResetPassword". Other containers use the same class the same way. FixAlarms, RecentNotifications, ForceUpdate, RedeemCode, PrivacyDashboard and EditProfile wrap their initial state in it. OverviewPage, Quests, OngoingRitual and AppEvent do too, and some read its secondary field as the store config. Nothing in these uses touches crash reporting, so the name is just wrong. I will rename the type to StoreBuilder instead of adding an alias or a subclass. That way there is one clear name and no second path to keep in sync.

The rename is purely mechanical. The constructor argument, the secondary field and every configure call stay as they are. The class itself and all its imports and declarations across the containers have to change together. Other files I have not checked yet probably use it too, so I will search for every remaining reference. Behaviour should not change, so the existing store construction tests should pass unchanged. A compile of every module that uses the type is the real check.